The user-info DAO has misspelled method names, such as GetUsetInfoByUserNameAndPassword and GetUsetInfoFromJSONObject. Other identifiers in the code are misspelled the same way. Every call site has to repeat the typos, which makes the API awkward to search and to use. The names should be spelled correctly everywhere, with login and Facebook flows behaving exactly as before.

In the online-play login path, this activity builds a CUserInfoDao. It calls GetUsetInfoByUserNameAndPassword with the entered username and password, then turns the JSON reply into a user list through GetUsetInfoFromJSONObject. If the list is not empty, it logs in with the first entry. Both methods are declared on ICUserInfoDao, and the same misspelled login method is also declared on ICRandomOpponentDao. So the fix is a plain rename of the interface methods, their implementations and every caller. I leave the behaviour alone.

Renaming in only one place would break compilation. That means updating LoginActivity, FacebookWaitingActivity and the test that calls GetUsetInfoFromJSONObject at the same time. I take care not to touch the server tag string "GetUsetInfoByUserNameAndPassword" in the test's request JSON, because that tag is probably part of the backend protocol. I can fix related typos in the same pass, such as usetInfoList, LaodFacebookData, orignalArray and ShowActvitiy. The existing online tests compiling and passing is what pins the rename down.